The approve/reject actions in the vehicle list appear on the active vehicles page and not on the requests still waiting for approval, which is where an approver needs them. They should show only for pending requests. After a successful action, a brief non-blocking confirmation should appear and the list should refresh.

In setupList, showActions is true only when status equals "ACTIVE". The pager creates this fragment with "ACTIVE" for the first page and "PENDING" for the second, and the second page is the one holding requests that await approval. So the condition is simply inverted: actions sit on vehicles that are already approved and are missing from the requests. I am switching the check to "PENDING" and using StringUtils.isEqual, which wraps Objects.equals. A null status therefore still gives false, and any other value such as "ACTIVE" hides the actions. I also need to correct the comment above it. canApprove is computed separately and is probably still combined with showActions in the adapter. I should confirm that the adapter gates on both.

On success, the response handler treats any result that is not an ApiException as success and calls loadVehicles. Here I am replacing DialogUtils.showMessage with the new showToast, because a short toast is enough while the reload shows the new state. The toast takes the string resource directly. A test should check that status "PENDING" shows the actions, that "ACTIVE" and null hide them, and that a non-exception response triggers a reload.